In the screen messages' history, each row is supposed to show its title and a description underneath, for example "Time slot" with "8:00 - 9:00". The title appears correctly, but the description given to the row in XML never shows up. The description line is either empty or holds the wrong text. Each row should show the description it was given, so the history can actually be read.

ItemCMHHistoryView reads its styled attributes in its init block. It sets tv_title from ItemCMHHistoryView_icmhTitle, which works. It fills tv_description from R.styleable.ItemSubSpecialBonusView_isvTextBonusView, though, which is an index into another view's styleable. That index points at whatever attribute happens to sit at that position in this view's typed array, not at icmhDes. So the description comes out null or wrong. The fix is to read ItemCMHHistoryView_icmhDes instead. The finally block that recycles the typed array stays as it is. I'll check whether any other view was copied from the same template and has the same kind of cross-styleable index.

The test builds the view directly under Robolectric. It uses an attribute set that carries both R.attr.icmhTitle and R.attr.icmhDes, and it asserts that tv_title and tv_description each show their own string. Checking both texts together matters. If the description index still pointed at the title slot, a test on the title alone would pass. The test also proves that the view inflates and reads attributes without an activity.